ErrorDialogModel cannot be built the way ErrorDialogLauncher builds it. That caller passes a title, a description, confirm and cancel callbacks, a ViewStateHolder and a dismiss callback, and no matching constructor exists. The launcher's error dialog should build and behave as intended, with the cancel action falling back to dismiss.

ErrorDialogModel today has its primary constructor plus a three-argument secondary constructor that maps onClick to onConfirmListener for the debug menu. ErrorDialogLauncher probably calls it compose-style, with title, description, onConfirmRequest, onCancelRequest, a showDialog ViewStateHolder and onDismiss. Nothing matches that signature, so the call cannot resolve. I'll add a second secondary constructor for that call rather than change the caller. It delegates by name to title and description, uses onConfirmRequest as the confirm listener, and uses onCancelRequest, or onDismiss when that is null, as cancelCallback.

The model has no field for the view state. The alert fragment shows the dialog once it is launched, so I'll accept showDialog unused and suppress the warning. Because both callbacks are nullable, they can both be null, and then cancelCallback is null too. A test should check that the description reaches messageText and that the cancel fallback picks onDismiss only when onCancelRequest is null.